Several numeric fields on EstimateHistory come back wrong from their getters. The adjustment factor, bottom-up complexity value, estimate activities, function point complexity value, function point count and function point unadjusted count are numbers, but reading them returns a boolean-style rendering rather than the number that was stored. Anything that displays or round-trips these values through the getters and setters therefore gets something different from what was put in. Each getter should return the integer value held in its field, so that writing a value and reading it back gives the same number.

Right now getAdjustmentFactor, getBottomupComplexityValue and getEstimateActivities read their fields with formatBoolean. Their setters, setAdjustmentFactor, setBottomupComplexityValue and setEstimateActivities, write the same fields with setIntValue at positions 4, 6 and 11. Comments next to those setters and in getAdjustmentFactor already say this: the value is written as an integer but read back through formatBoolean, so what comes out is formatted differently from what went in. The getters for FunctionPointComplexityValue, FunctionPointCount and FunctionPointUnadjustedCount also use formatBoolean. Those names describe counts and complexity values, so they are probably integer fields too, but I still need to check how their setters write them before I treat them the same way.

The cause is just the wrong formatter on the read side. The setters already use setIntValue, and the field names point to integers, so I am not going to change how the values are stored. I will switch these six getters to formatInt. That matches the write side without touching persistence or anything that calls the setters. The other option, keeping formatBoolean and changing the setters to write booleans, would throw away the numeric data these fields exist to hold. Once the getters are fixed, the explanatory comments in the setters and in getAdjustmentFactor describe a problem that no longer exists, so I will remove them rather than leave stale notes behind.

The getters return String both before and after, so no caller signature changes. What callers receive does change: they will now get a formatted integer instead of a boolean-style value. Any code that compared these results against boolean text, or parsed them as booleans, would break. That is worth a search across the project, though comparing a count to a boolean seems unlikely to be intentional. I also need to confirm what formatInt returns for an unset or null field, since that case may differ from formatBoolean's. The other getters in the class that are not mentioned here stay as they are.

A test should set each of the six fields through its setter with a representative integer string, such as a nonzero count, read it back through the matching getter, and check that the same number comes out. Zero and an unset field deserve explicit cases. Those are exactly the values where a boolean formatter and an integer formatter are most likely to disagree, and where a regression back to formatBoolean would show up most clearly.